A toast whose message wraps next to its action button can flicker, switching between the one-line and multi-line layouts again and again. It should settle on multi-line once wrapped, and each new message should still start measuring from a one-line layout.

Today `style` starts as `LineMode.OneLine` and the `onTextLayout` callback rewrites it on every layout. It sets `MultiLine` when `lineCount > 1` and `OneLine` otherwise. The comments suggest the multi-line layout gives the text more width than the one-line layout, where it shares the row with the action. So a message that wraps beside the action can fit on one line once it switches to `MultiLine`. The callback then resets it to `OneLine`, it wraps again, and the layout oscillates. I am making the callback one-directional: it only ever moves the mode to `MultiLine`, and I note in a comment why it never moves back.

That one-way latch needs a reset, or a later short message would inherit `MultiLine`. Keying the `remember` on `snackbarData` gives each new toast a fresh `OneLine` start. A test should show that a message which wraps only beside the action settles on `MultiLine` without alternating. It should also show that a short message following it lays out as `OneLine`.